The draft list fragment still calls library and adapter methods by meaningless single-letter names: refresh_layout.a(...) to register a refresh listener and to end a refresh, com.blankj.utilcode.util.I.a(...) for a delayed re-run, and D.a(...) for a toast. It also registers the select callback through setOnSelectListener. These names no longer match the APIs this code builds against, and they are impossible to read. The fragment should go through the readable, descriptive APIs, so that it compiles alongside the related draft screens and keeps the same refresh, delayed-reload and toast behaviour.

Right now the fragment wires up its refresh layout with refresh_layout.a(listener) and ends refreshing with a bare refresh_layout.a() on every exit path of the load routine. That covers the empty-labels branch, the populated branch and the fallthrough at the end, which also hides the loading dialog and shows layNoData. On message 200040 it sets refreshPending and calls I.a to run initView after 1000 ms. After rebuilding the drafts it shows a toast through D.a using string 2131820696. The adapter callback goes through setOnSelectListener and ignores position -1.

The problem is naming. The overloaded a() stands for two unrelated things, registering a listener and finishing a refresh, and you can't tell which from the call site. The utility classes I and D say nothing about what they do. DraftBoxAdapter now takes its callback through setListener, and TextEditDraftBoxActivity uses the same setter, so the old setter call probably no longer compiles.

The fix is a direct rename to the descriptive equivalents. Listener registration becomes setOnRefreshListener, the no-argument a() becomes finishRefresh(), I.a becomes ThreadUtils.runOnUiThreadDelayed, and D.a becomes ToastUtils.showShort. The lambda bodies, the 1000L delay, the -1 guard and the ordering of hideLoadingDialog relative to finishing the refresh all stay exactly as they are. I'll update the comment that names refresh_layout.a() so it matches. I'm keeping the fully qualified com.blankj names and not adding imports, which keeps the edit minimal and avoids any clash with another class named ToastUtils. DraftListFragmentNew gets the same treatment, with its own adapter setter setSelectionListener. That setter name on DraftBoxAdapter2 still needs a look to confirm it matches.

The edge cases to check: finishRefresh must be called on every path, including the empty and fallthrough branches, or the refresh spinner will hang. The delayed reload must still run initView on the UI thread. A test should do three things. First, trigger a pull-to-refresh that returns no labels and check that refreshing ends and layNoData becomes visible. Second, post message 200040 and check that initView runs after the delay. Third, confirm that selecting position -1 does nothing.